The HTTP calls in this class, and in the other sync, profile and update code, wrap each XHttp.post(...) chain in an explicit PostRequest cast, and import that type only for the cast. The parentheses make the calls hard to read and easy to get wrong. I want plain fluent chains and no unused imports. Every request must still go to the same URL with the same parameters and callbacks.

In this class, two requests go through `((PostRequest) XHttp.post(...).params(...))` before `.execute(...)` is called: the one that sets the end date and the payment-state callback. The cast is not raw, since PostRequest takes no type parameters, so it drops no generic type information. That is probably why the rest of the project follows the same pattern. I expect xhttp2's request builders to return their own concrete type from `params`, `upJson`, `keepJson` and `uploadFile`. If so, `execute` can be called straight on the chain and the cast does nothing. I still need to check that against the library version in use before I take the casts out. If any of those methods returned a base type, the calls would stop compiling.

The fix is to delete the casts and the matching `PostRequest` and `GetRequest` imports. I do not want to bring in local variables or helper wrappers; the chain reads well once the parentheses are gone. The same cleanup runs through the sync utility, the profile fragment and the update HTTP service, including the chain with `uploadFile`. The redundant casts on the `MMKVUtils` getters in `SettingUtils` go too. Nothing at runtime should change. The proof is that the project compiles without unchecked or raw-type warnings on these calls, and that each request still sends the same URL and parameter keys, for example `vipEndDate`, `usrKey`, `couponId` and `vipDayValue`.